On the meetings screen (我参与的 and 我发起的), coming back after editing or deleting a meeting often shows the old data. An edited meeting keeps its old details, such as the location, and a deleted meeting stays in the list until the user pulls to refresh. The lists should reload from page 1 each time the screen becomes visible, so they always match the server after changes made on other screens.

Today onStart resets page1/page2, clears wocanMetting/woChaungMetting and calls getWoCanyu/getWoFaqi only when isRefreshing1/isRefreshing2 is false. Those flags are meant to guard a request in flight, but they also stay set in other cases. After the last, short page arrives, the flag stays true, and the comment in the getWoCanyu onResponse says any reply other than status 1 with non-null data leaves isRefreshing1 true. In the usual case, where a user has opened a meeting from a list that is already fully loaded, the flag is set, so the reload on return never runs and the edited or deleted row stays stale. I could try to clear the flags in more places, but the flag is mainly a stop signal for scroll loading, and overloading it further is fragile. Instead I make onStart reload unconditionally for both branches of the permission check, the way a pull-to-refresh does. The trade-off is that a request still in flight when onStart fires may overlap with the new one. I probably need to check how the response handlers merge into a list that has just been nulled.

I also update the onResponse comment: a stuck isRefreshing1 now stops only scrolling, until the list is reloaded, not onStart as well. The test should go through the meetings screen with a LEVEL30 user. It should edit a meeting's location, call onStart on the same MeMettingActivity, and wait until the row on list2 shows the new location. Then it should delete a meeting, call onStart again, and wait until the title is gone. This needs MeMettingActivityTest.titles to be public.